The item providers in the after-sale and order screens extend a base class `d9.a_2` and override methods named `j`, `k`, `c` and `t`. Nobody can tell what these mean without digging into the base class. They should use a clearly named base and descriptive method names, so the code is readable and maintainable.

RefundInfoProvider extends a_2<PriceDetailItem> and overrides j() to return 27, k() to return the refund-info layout, and c(helper, item) to fill in the label and the "￥"-prefixed prices. The names say nothing about the roles: j is the item view type, k is the layout id, and c is the bind step. Sibling providers also override t(helper, viewType), which is the holder-creation hook, and call i() to get a context. I want the base to be provider.BaseProvider, exposing getItemViewType, getLayoutId, convert, onViewHolderCreated and getContext.

Aliasing the old names inside a_2 would leave the confusion in every subclass. So I rename at the base and move every subclass together: OrderPayTypeProvider, OrderAddressProvider, AfterSaleStatusProvider, ExpressInfoProvider, OrderConsumeProvider, HotBannerProvider, OrderRemarkProvider and the rest. Behaviour must not change, including view type 27 and the same layout and bindings. Because every method carries @Override, any missed rename fails to compile. A test should check that each provider keeps its view type and layout, and that convert still sets the same text.